The main drawer activity forwards lifecycle events to its pages the wrong way round. When the activity pauses, every page is told to resume, and when it resumes, every page is told to pause. As a result, pages probably keep working while hidden and stop when shown. This needs fixing.

The activity and its helpers are also very hard to follow. Drawer calls, the clock and the app context all go through unclear one-letter names such as `drawer.a(...)`, `k.b()` and `e.a()`. These should use descriptive names, with the drawer, back-button and startup behaviour left as it is.

I start with the lifecycle bug. In `DrawerContainerAcitivty`, `onPause` calls `super.onPause()` and then loops over `fragments`, calling `page.onResume()` on each `BasePage`. `onResume` does the mirror image and calls `page.onPause()`. The two loops are simply swapped. The fix is for each override to forward its own event: pause forwards pause, resume forwards resume. Each loop still covers every page, not only `currentFragment`. I keep that as it is, because narrowing it would change which pages receive events, and that is a separate decision.

The second problem is readability. Nearly every external call in this file has an unclear name. The field `drawer` has type `c_2` and is built by `new h()`, followed by a chain of `.b`, `.d`, `.a`, `.c` and `.e`. The item list is a `List` of `com.mikepenz.materialdrawer.c.a.a_2`. The back-press timing reads `k.b()`, and login intents are built from `com.letv.commonplayer.core.d.e.a()`. I want to move to the descriptive API. That means `Drawer` and `DrawerBuilder`, with `withSliderBackgroundColor`, `withSelectedItemByPosition`, `withActivity`, `withDrawerWidthDp`, `withOnDrawerListener`, `withDrawerItems` and `withOnDrawerItemClickListener`, and finally `build()`. The arguments stay the same: the colour -654311424, position 1 and width 220. The existing comments do not describe what each call does, so not every rename can be checked against them.

I could wrap the drawer in a small project class instead. That would add another layer, though, and the listeners already reach into `activity.drawer` directly. Using the library's own names is the smaller step.

The other call sites follow the same pattern. `drawer.c()` and `drawer.b()` become `isDrawerOpen()` and `closeDrawer()`. `drawer.a(pos, false)` and `drawer.a(1, true)` become `setSelectionAtPosition`. `k.b()` becomes a named server-synced clock, `SyncManager.getNow()`. It returns server time once a sync has happened and falls back to `System.currentTimeMillis()` before that. I could call the system clock directly in `onBackPressed`, but that would quietly change which clock the exit window measures. So I keep it on the synced clock. The app context getter becomes `AppContext.getContext()`. The menu items are built as `PrimaryDrawerItem`, still filled through `setItemData`. The header stays at index 0, so menu items keep positions 1 to 7.

Several edge cases have to survive the change. `selectMenuItem` is first called from `onCreate` before the drawer is built, so the `drawer != null` guard must stay. The drawer field also stays null until the builder chain returns, and the listeners read that field. The back-press rules must not change. The first press never exits. A later press exits only when the clock has moved by less than 2000 since the previous press, so presses 1500 apart exit and presses 2500 apart show the toast again. Pressing back on any page other than `fragments.get(1)` selects position 1 instead of leaving.

Other files have to move in step. `DrawerItemClickListener` has to implement `Drawer.OnDrawerItemClickListener` with `onItemClick` and close the drawer by name. `DrawerToggleClickListener` has to use `isDrawerOpen`, `closeDrawer` and `openDrawer`. `AllsetApplication` has to initialise the context, preferences, network receiver, clock and image cache under the new names. `LogoutClickListener`, `InviteClickListener` and `OrderListCallback` have to use the named context and string helpers. Any remaining callers of the old names still need a search.

Tests should pin down the following. Pausing the activity calls `onPause` on every page and never `onResume`, and resuming does the reverse. Back presses 1500 apart on the news page exit, while presses 2500 apart show the toast. Back from another page selects drawer position 1. The first `selectMenuItem(1)` from `onCreate` runs without a built drawer.